The home screen's behaviour on recreation, such as after a rotation, is untested. Its state save and restore could regress, leaving the user with a broken or empty home screen, and nothing would catch it. The suite should confirm the screen comes back with its buttons intact.

The existing tests in PickerTest build MainActivity3 once and click its buttons to check which activity starts next. None of them takes the activity through a save and restore cycle. This cycle is the path a configuration change follows, and it is where a missing view or a bad saved-state entry would surface. I am already fixing stale state elsewhere: FinalActivity's back press now clears all of the selection, and ImageGalleryAdapter rebinds its click listeners on recycled cells. So I want the home screen's own lifecycle covered as well.

Keeping the result of Robolectric.buildActivity(...).setup().get() is not enough, because the recreated activity is only reachable through the controller. So I keep the ActivityController for MainActivity3 and call recreate(). After that I read the new instance through get(). Asserting only that findViewById(R.id.start) is non-null would pass on a half-restored view. Checking that the button text is "Start" shows the layout was inflated again and its content is correct. This needs the ActivityController import.